Two function-code fields in SdeWireProtocol have opaque names, codeD and codeF, while their neighbours carry names like SE_STREAM_CREATE_LAYER. The error-retrieval code in SeError reads them, and nothing tells a reader that one fetches the connection-level error and the other fetches a stream's error. They should get descriptive names in the same style so the protocol table and its callers can be understood.

SdeWireProtocol keeps one final int per wire function and assigns it in one of two branches. The legacy branch applies when legacy is set and SeException.flag is not. The numbering differs between the branches: codeD is 0 in both, and codeF is 1 in the legacy table and 2 in the other. SeError passes codeD to beginRequest and reads a status, so it is the plain get-error operation. It passes codeF and then writes the statement's stream id, so that one is the per-stream get-error. I'm naming them OP_GET_ERROR and STREAM_GET_ERROR to fit the existing SE_STREAM_* constants. This is a pure rename. The assigned values in both branches stay exactly as they are, because the explanatory comment insists codes are read from these fields and never hard-coded.

codeE is also opaque, but I can't confirm its purpose from the call sites I'm touching, so I'm leaving it alone rather than guessing a name. The comment above the legacy branch cites codeF by name and has to be updated, and both SeError call sites need the new names. I still need to search the rest of the project for other users of codeD or codeF, since leftover references will only show up as compile errors. A test should confirm both constants keep their per-branch values: 0 in both for OP_GET_ERROR, and 1 versus 2 for STREAM_GET_ERROR.